Three things go wrong with request headers and the request dispatcher. A header mode such as "UPDATE" is ignored and treated as ADD when the string is built at run time instead of written as a literal. After Release, an ADD header reaches the server twice. CancelLastRequest may cancel some arbitrary request instead of the most recent one. The mode should follow the string's content, Release should not duplicate headers, and "last" should mean the most recently registered Url.

In Initialize, when addHeaderRuntime is set, the interceptor type comes from comparing r.type to "REMOVE" and "UPDATE" with ==. That only matches interned literals, so a value like "update".toUpperCase() falls through to ADD. Switching to "REMOVE".equals(r.type) fixes this and keeps null going to ADD. Release runs Initialize again with the same builder, and that builder's client already holds a BaseHeaderInterceptor2. Adding a network interceptor a second time makes ADD headers go out twice. I skip the addNetworkInterceptor call when r is the builder already held, rather than trying to find and remove an existing interceptor on the client, which would be more fragile.

The dispatcherMap is a HashMap. CancelLastRequest takes the last key of keySet(), so "last" depends on hash order. A LinkedHashMap gives first-put order, but a later request to the same Url replaces the value and keeps its original position. That is acceptable, and the comment should say it. EnableRetrofitManager in Amir_Utils also creates the map, so it needs a LinkedHashMap too, and the CancelLastRequest comment should describe the new order. Tests should pin down that a run-time-built "UPDATE" replaces User-Agent rather than adding to it, and that after Release an ADD header arrives exactly once.